AutoLinearLayoutManager is meant to size a RecyclerView to fit its items: along the scroll direction the sum of the item sizes plus decorations between them, and across it the first item's size. Today the class calls RecyclerView and LinearLayoutManager methods through short, unclear names (a, E, f, n, o, m, l, and c and a on the recycler) that are not the support library's public API. So it does not build against the library, and its measuring never runs as the framework's onMeasure. It should use the real API so the wrap-to-content measuring actually works.

The class extends LinearLayoutManager and tries to override a measuring hook. That hook is declared as a(RecyclerView.n, RecyclerView.r, int, int), and the helpers it calls are E(), f(), n(...), o(...), m(...), l(...), f(int, int), a(view, 0, 0), and c(i) and a(view) on the recycler. None of these names are the public RecyclerView or LayoutManager methods. The @Override on a(...) cannot match onMeasure, and the types RecyclerView.n and RecyclerView.r are unclear. So the layout manager either fails to compile or, at best, its sizing logic is never called by RecyclerView. The logic itself is already sound: sum the item sizes along the main axis, take the first item's cross-axis size, and fall back to the spec size for EXACTLY specs.

The fix is to map each call to the public method with the same role. That means onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) for the entry point and getItemCount() for the loop bound. getOrientation() gives the axis check, where 0 still means horizontal. getLeftDecorationWidth/getRightDecorationWidth and getTopDecorationHeight/getBottomDecorationHeight give the gaps, and setMeasuredDimension reports the result. In measureChild, the recycler calls become getViewForPosition and recycleView, and the per-view call becomes measureChildWithMargins. I could rewrite the measuring from scratch, for example by delegating to the superclass's auto-measure. But the class exists precisely to get this custom first-child cross-axis behaviour, so renaming keeps the intent and the documented arithmetic intact. The measureChild signature takes the real Recycler type as well.

I am keeping the behaviour otherwise as it is. Decorations are added only when i != getItemCount() - 1, so nothing is added after the last item. The cross-axis size is taken only when i == 0. With zero items both dimensions stay 0 unless a spec is EXACTLY, in which case the spec size wins. If anything in measureChild throws, the exception is only printed and the dimensions array keeps the previous item's values. That is existing behaviour and worth knowing when reading odd measurements. Decoration sizes are read from views fetched again with getViewForPosition(i) rather than from the view just measured. This probably returns a view with the same decoration insets, but it is worth a look.

Other call sites are the main thing to check. Anything that constructs this manager or relies on the old short names probably needs a look, and the project has to build against the RecyclerView library that exposes these public methods. Other new code in the same project, such as the keyboard Item class, does not touch this class directly.

A test should pin down the arithmetic from the comment. Take a vertical layout with item heights 40, 50 and 60 and a decoration that contributes 4 after each of the first two items. The measured height must be 158, and the width must be the first item's width. The test should mirror this horizontally with widths. It should also check that an EXACTLY spec overrides the computed value on that axis, and that an empty adapter measures to 0 by 0 under non-exact specs.